The search results screen in Discover can look stuck or half-drawn after a search has returned. The spinner can stay up over results that are already loaded. The filter row can fail to appear. An applied filter such as "Tinto" may not show as a chip. On a phone-sized screen, the live-events list can end up with no room. After choosing "Mostrar otros restaurantes en Madrid", the spinner stays instead of the El Tenedor restaurants appearing. Results, filters and applied filters should appear reliably once data arrives, and the related Discover screens should be covered by tests that catch these regressions.

Right now `onDataReady` in `FilterResultsDialogFragment` decides first thing between `showProgress` and `hideProgress` plus `showResults`. That decision comes before `mRealm` is opened and before `createAllFilters` rebuilds the filter rows. So `showResults` runs against the filter rows from the previous callback, or against none on the first callback. That probably explains why the filters, and the room the list gets below them, come out wrong. The gate also reads `RRTTDiscoverFetcher.getCanShowResults()`. `search` and `doubleSearch` never reset that flag when a request starts, and they never set it once the results are committed. Its value on the "SEARCH" callback is whatever an earlier path left behind.

My fix has two parts. In the dialog, I move the progress/results decision below the filter rebuild, so `showResults` sees the current filter count. I keep the condition exactly as it is: spinner while `canShowResults` is false or `hasToScrollToElTenedor` is pending, and only when the map isn't visible. In the fetcher, both `search` and `doubleSearch` clear `canShowResults` before the request and set it right after `commitTransaction`, just before `listener.onDataReady("SEARCH")`. That way the flag means "this search's rows are in Realm".

I could instead call `showResults` a second time after `createAllFilters`. That would show results twice per callback and leave the stale flag in place. I could also track readiness inside the dialog, but the fetcher is the code that knows when the commit happened, and `doubleSearch` chains may overlap, so the flag belongs there.

Two smaller problems also need fixing. The "get all" buttons that reveal es_de_eltenedor items call `showProgress()` before `hideAll()`. Nothing reliably takes that spinner down once the data is ready, and the existing odd-callback logic already handles the spinner for that flow, so I drop those calls. When applied filters are redrawn, `filtersAppliedLL` is emptied but its visibility is never restored, so a chip like "Tinto" can stay hidden. I set it visible after `removeAllViews`. Edge cases: the map-visible branch must still skip the spinner, and the odd/even `numberOfSearch` rebuild rule for category "31" stays as it is.

In `DiscoverTest` I pin down what users see, not the internals. For wine results, `progress` should be GONE and `filters` shown before I click, and after filtering on "Tinto" the chip should be shown. A new test searches restaurants in Madrid, sees the "No tenemos propuestas de la Guía en Madrid" message, and clicks "Mostrar otros restaurantes en Madrid". Then it expects "Taberna del Arco" and "Huerta Viva" to appear with the spinner gone. `liveEventSectionListsItsEvents` runs at `w360dp-h640dp` and waits for `rv_results` to get children. That guards the phone-sized layout.

I'm also tightening a few nearby assertions. The trip-suggestion cards must be shown and sit fully below the trip title, checked with a small `top` helper that uses `getLocationInWindow`. The clustered dialog must not show "No hay resultados" alongside real categories. The no-results block in Haro must contain exactly its two texts. The article web dialog must show no native text. I still need to check whether those screens already pass, or whether something beyond the two classes above needs adjusting.